When a PDF is opened and then saved again, the saved file loses the original's bookmarks (outline), its viewer preferences, and its document-level actions: those run on open, and before and after close, save and print. Only the pages survive. The document should read these from the file it opened and write them back when the whole document is saved. Before writing, they should be checked and repaired according to the document's repair options, honouring the user's repair selector and problem listeners. Splitting into per-page files should keep its current behaviour.

Today the class that models a document as a list of pages reads the kids of the page tree from the opened file and nothing else from the catalog. On save, the private save method builds a fresh PdfDocument3 catalog, adds a proxy per page, shares ExtGState, Pattern and Shading resources, and writes it. Outlines, viewer preferences and the AA entry of the original catalog are never read, so they cannot be written. The repairOptions field is stored as passed, possibly null, and is never consulted when saving.

I want three new pieces of state on the document: a bookmark tree, viewer preferences, and the document additional actions. Each starts as an empty default, so a document built with no pages, or a file without outlines, still has something to write. In the loading constructor, after the pages are collected, I take the catalog from the mid-level document. If it has outlines, I convert them with the bookmark tree's mid-level factory. The viewer preferences and actions come from their own factories on the catalog. Getters expose all three so callers can edit them.

Repair has to happen before writing, and I want it to go through the existing repair machinery, not ad hoc fixes. Bookmarks and viewer preferences probably implement Validatable, so in the public save I validate both into one ProblemList, using each part's own makeRepairContext(this). For each problem I ask the repair selector. If it returns SKIP, I fire problem-skipped on the repair options. Otherwise I call repair and fire problem-repaired. Because this dereferences repairOptions, the field must never be null. I default it to a new RepairOptions and only overwrite it in the constructor when a non-null value is passed. The selector itself may still be null, and in that case everything is repaired. I am not validating the actions here. I should check whether DocumentAdditionalActions is Validatable before deciding otherwise.

The private save gets a flag saying whether it is writing the whole document. Only then do I set the outlines, apply the viewer preferences to the catalog, and set AA. AA is set only when the actions are not empty, so an empty dictionary is never emitted. Split passes false, because one-page files should not carry bookmarks pointing at pages that are not there, or open and print actions meant for the whole document. The alternative, always writing them, would produce dangling destinations in every piece.

These parts may need a newer PDF version than the header would otherwise say. So I set the writer's version mismatch action to REWRITE before the header is written, letting it name the newest version any written part needs. This applies to split output too, which is harmless. I should confirm that REWRITE behaves correctly on the stream types used. The conversion method names on the actions class read oddly (from annotation additional actions, to page additional actions). I will call what exists, but they deserve a look.

Tests should pin down several behaviours. Open a file with outlines, viewer preferences and open/close actions, save it, and reopen it. The three should round-trip, and the header version should be at least what they need. Opening with null repair options must not fail on save. A selector returning SKIP should fire skipped events and leave the problem unrepaired, while a null selector repairs all problems and fires repaired events. Split output must contain no outlines or AA. A file without outlines should save without an Outlines entry, or with an empty one, depending on what the tree writes when it is empty.